Every call that opens the home settings file, and the user settings file, passes a bare 0 as the mode. That 0 is really the private mode, but a reader has to know this to see it. The calls should say their intent plainly in this gallery activity and across the project. How preferences are read and written must not change.

In this gallery activity, updateTheme and onConfigurationChanged both open the home_settings_file preferences with mode 0, and then read the auto-rotation flag. A comment in one adapter already says that "Mode 0 is Context.MODE_PRIVATE", which shows that readers need a note to decode the literal. Swapping the literal for the named constant Context.MODE_PRIVATE changes nothing at runtime, because the value is the same. It just makes the intent clear and lines the calls up with the rest of the code.

This activity does not import android.content.Context yet, so I need to add that import. I can't rely on the activity being a Context to resolve the bare name without it. The same swap goes into the other classes that open home_settings_file or user_settings_file with 0: UserManager, Utils, HeaderView, the adapters and SettingListMainView. Each of those needs a check for the Context import too. No test should see a difference in behavior. A build that compiles, plus a quick check that settings still persist and that auto-rotation is still honored, is enough.